HighlightEffect decides whether a unit may enter a tile, and whether an unlocked actor blocks it, from the wrong state. Entry looks at the unit's remaining moves instead of its block count, and blocking keys on SolidTile instead of SimpleHandler. Highlighted tiles should follow the right rules.

Today canEnter returns true whenever unit.pathing.remainingMoves is above zero. That ties entry to how far the unit can still move, not to whether it is allowed to pass blockers. The blocking check returns true at once for a locked actor. Otherwise it tests whether this behavior is a SolidTile, and its comment says the same. Both are likely holdovers from a different tile behavior. I will make canEnter read unit.pathing.blockCount with the same strict "greater than zero" test. The locked-actor early return stays. The type test becomes SimpleHandler, and the comment changes to match so it does not mislead.

HighlightEffect is final, so the instanceof test probably gives a fixed answer for every instance. I still need to check how SimpleHandler sits in the TileBehavior hierarchy before I rely on that. I also want to confirm that blockCount is kept up to date by the pathing code, not only the move counter. Tests should cover these cases: a unit with blockCount of zero and with one, both with moves remaining; a locked actor, which always blocks; and an unlocked actor on a highlight tile.